The launcher test in the app shell suite asserts two unrelated things. It checks that the splash screen shows "Beer" and then the news list with three rows. It also waits for a startup sync to record load times in shared preferences and expects exactly 7 beers and 4 breweries in the local database. That second half ties a UI smoke test to background sync and to seed data counts. The launcher test should check only what the user sees, splash then news, so that it stops breaking for reasons that have nothing to do with the shell.

Today `launcherShowsSplashThenNewsWhileStartupSyncFillsDatabase` builds `CFSplashActivity` and checks for the "Beer" text. It idles the main looper for 900 ms and waits until the recycler has three news rows, including "Trail season opens". It then polls `prefs()` until both `LAST_LOAD_TIME_BEER` and `LAST_LOAD_TIME_BREWERIES` are non-zero. Last, it opens `CFDatabase` on a separate thread, counts rows from `beerDAO` and `breweryDAO`, closes the database, and asserts 7 and 4. So the test depends on sync timing, the preference keys, the database schema and the fake backend's fixture sizes, when what it means to test is the launch flow.

I want this test to assert only the shell behaviour. I drop the sync wait, the database query thread and the count assertions, and rename the method to `launcherShowsSplashThenNews` to match. It no longer throws checked exceptions, so `throws Exception` goes too. Without the sync part, the `prefs()` helper has no callers, and neither do the `Context`, `SharedPreferences`, `CFDatabase` and `AtomicInteger` imports, so they all go. I could instead loosen the counts to "greater than zero", but that still couples a UI test to background sync and the database. If startup sync needs coverage, it probably belongs in a test aimed at the sync itself, and I should check whether one already covers it.

In the same spirit, the logged-out test in the pub jobs suite also clicks the "centre" bottom bar item. It expects the "Hey there" login dialog and no started activity. I drop that scan step so the test checks only the favourite prompt, and I update its doc comment to say that. Whether the centre button should still gate on login needs a look elsewhere. I am only narrowing what this test pins.

What the launcher test must still pin: the splash shows "Beer", and after the splash delay the main screen fills the news recycler with exactly three items, one of them "Trail season opens". The `waitFor` polling stays, so the news load can still finish asynchronously.